Null checks across the app go through an opaque helper class, J9.j_2, whose one-letter methods (c, e, f, l, a) say nothing about what they check or throw. Anyone reading CutVideoActivity, the export result handler, or the click listeners has to guess. The calls should read as the standard Kotlin null-check, equality and uninitialized-property helpers everywhere, with unchanged behavior.

In CutVideoActivity, j_2.c guards videoTrim before it is stored in viewModel.video, and j_2.e guards the videoTrimmer view with the label "videoTrimmer". j_2.l("sharedPref") followed by throw null covers a missing sharedPrefs in the resume path. Judging by how they are used, c is a plain not-null check, e checks an expression value with a label, f checks a parameter such as "this$0", l raises the uninitialized-property error, and a compares for equality. Those match Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. So I map each one to its Intrinsics counterpart rather than writing local null checks or a new wrapper. That keeps the exception types and label strings the same.

In this file I swap the J9.j_2 import for kotlin.jvm.internal.Intrinsics and replace the three calls. The same swap goes into ExportResultHandler, EffectClickListener, SelectMusicClickListener and the other files that use j_2. Any caller I miss still depends on j_2, so I should search the project for j_2 and decide whether the class itself can go, which still needs a look. Every throw null after the uninitialized-property call stays in place. A test should pin down that a null sharedPrefs still throws when refresh would run, and that a missing videoTrim still fails before viewModel.video is assigned.